In ActivityFieldManipulator, the code that builds an ExpressionValue is padded with single-use local variables, one holding the JSON last set by value expressions and one holding the legacy-mode toggle flag. This makes it harder to read. I want these temporaries folded inline so the branches are more compact. Behaviour must stay exactly the same.

When lastValueFromExpressions is true, the method reads component.getLastValueSettedByValueExpressions() into a local. It then passes that local straight to ExpressionValue.createFromJsonString and never uses it again. The list branch works the same way. When listValue is null it is replaced by an empty ArrayList, and then isLegacyModeOnListExpressions() from featureToggleService.getFeatureToggle() goes into a boolean that is used once, in the ExpressionValue constructor. Neither local adds meaning the getter names don't already carry. I'll pass each call directly as the argument.

Inlining keeps the evaluation order. Each getter still runs exactly once, in the same branch and at the same point, so nothing observable changes. The null-list defaulting stays ahead of the constructor call. The other branches are untouched, including the formatted-list one and createExpressionValueWithValues. No other code has to change. Existing tests should still pass, and a check worth keeping would assert that both paths produce the same ExpressionValue for a JSON last value and for the legacy-mode flag set on and off.